StoreRankDetailActivityViewModel no longer compiles. Several shared classes have moved to new packages: AccountManager, ObservableValue, ProductListAdapter, LoadingState, Logger and the scheduler helper. The RxJava imports also refer to a version the module does not build against. On top of that, the base view model now exposes its saved state handle as a property rather than through requireSavedStateHandle(). The store ranking detail screen should build again and still read its passed-in category data when the fragment is created.

The view model imports classes from packages that no longer hold them. AccountManager comes from account, ObservableValue and ProductListAdapter from common, LoadingState from loading, Logger from logging, and RxUtil from util. Single and addTo come from the rxjava3 packages. In onFragmentCreated it calls requireSavedStateHandle() to fetch the StoreCategoryIntentModel under "com_norlanor_norvovia_store_category_detail_data". The other view models being updated alongside this one use core.AccountManager, pe.ObservableValue and pe.ProductListAdapter, ng.LoadingState, bs.Logger, ef.SchedulerProvider, io.reactivex.Single and io.reactivex.rxkotlin.addTo. They also read savedStateHandle directly as a property.

This file uses RxUtil in its body. Rather than rename every call site, I alias ef.SchedulerProvider as RxUtil on import, the same way another view model aliases it as RxSchedulers. That keeps the edit to imports plus the single saved-state call. It does assume SchedulerProvider offers whatever RxUtil members this file calls, which I still need to check. The lookup keeps its behaviour: if the extra is present, setTabData runs; if not, emitUnit() runs. The rankcategory, rankgroup, types, uimodel and usecase imports stay as they are, though they should be confirmed to compile. A useful test would build the view model with and without the intent model in the saved state and check which branch runs.